The request DSL's callback and option names don't match what they do. Every view model sets its loading state in onFinish and its success state in onStart, and the integer called retryCount apparently does not control retries. Anyone reading or writing a request block gets misled. I want the names to say when each hook really fires and what the integer really selects, with every caller updated so that behaviour stays the same.

In this view model, and in the others that use rxHttpRequest, the pattern is the same. onFinish posts LoadStateEvent2.loading and onStart posts LoadStateEvent2.success, each carrying isRefresh where the caller tracks it. The scan view models do the same with ScanProgressState: the "finish" hook sets state 2 and the "start" hook calls reset. So the hook named onFinish probably runs before the request and the one named onStart probably runs after it succeeds. Callers have learned to write the opposite of what the names say. The integer retryCount takes the values 0, 1 and 2. From the rename it probably selects a loading behaviour, not a number of retries.

I'll rename rather than swap when the builder invokes the hooks. Swapping the invocation order would silently flip every existing caller. Renaming to onStart, onSuccess and loadingType keeps each lambda running at the same moment and only changes its label. Every call site has to move at once: BookshelfVM, the scan view models, CxbSubscribeVM, MyTaskVM, ListeningViewModel, LoadDirOrCardRequest and the rest, plus the builder properties themselves. Each value stays as it is: 0, 1 or 2. Comments near these fields, such as the "retried once" note in MyTaskVM, still need a look.

A test should pin the order of events. The hook now called onStart emits loading before requestBlock runs. onSuccess emits success afterwards. onError runs instead of onSuccess on failure, and isRefresh is carried through unchanged. The test should also confirm that each loadingType value gives the same behaviour the old field did.